In guided work, the service report card for a work order whose org closes service with an app extension flow shows a button, such as "Close out". Tapping it does nothing today. It should launch that closure flow, as it does elsewhere in the app, so technicians can finish closing the service from the guided work sheet.

In CardForUiState, the card's onLaunchExtension callback is an empty lambda that ignores its record identity, extension and params. So the extension button renders but is inert, while onCreateServiceReport next to it already forwards to actions.navigateToCreateServiceReport. I want to route the extension the same way, through actions.navigateToServiceClosureFlow. That launch needs an activity result launcher, so I go through actions.serviceReportFlowLauncher and do nothing when it is absent. The params map has nullable values, so I turn nulls into empty strings and copy the result into a HashMap before passing it on.

Both action fields are nullable, and callers that don't provide them keep today's no-op behaviour. A test should render a Loaded ServiceReportUiState carrying a Flow-type AppExtension, supply a launcher and a GuidedWorkQuickActionLauncher, tap "Close out", and assert that FlowActivity starts with flowName set to the extension's LaunchValue.